The client search dropdown lags one keystroke behind. Whether the suggestions menu opens depends on the results for the previous text, not the text just typed. So a matching search can stay closed, or the menu can open with stale results. Users searching for a client should see suggestions as soon as the current text of at least 3 characters has matches.

Right now the onValueChange lambda for TextFieldTarjeta sets isExpanded to true only when the new text has at least 3 characters and filteredPersons.isNotEmpty(). But filteredPersons is the list captured from the current composition, which was computed for the previous text. The new value has not recomposed yet. So "abc" opens the menu only if the list for "ab" had entries, and the decision is always one edit stale. The existing comment even describes this behaviour.

The fix is to split the condition. The callback only records the length check, and the ExposedDropdownMenu's expanded parameter adds filteredPersons.isNotEmpty(). Because that is read during composition, it reflects the freshly filtered list for the typed text. I prefer this over trying to recompute the filter inside the callback, which would duplicate the filtering logic. "ab" still always collapses. onDismissRequest still just clears isExpanded, so the dismiss comment holds. I also need to rewrite the comment above the text field to match the new behaviour.

A test should type three characters that match and assert the menu appears. It should then narrow the text to no matches and check the menu hides, then widen it again without dismissing and check it reappears.